The GraphQL response adapters in app.graphql.adapter2 (among them the page-info adapter for GetSavedFeaturesQuery) import short package names such as api.Adapter, json.JsonReader, collections.Lists and internal.Intrinsics. These do not match the real Apollo and Kotlin runtime packages, so the adapters cannot build against those libraries. They should compile against the real libraries without any change to behaviour.

This adapter imports Adapter, Adapters and CustomScalarAdapters from api and JsonReader and JsonWriter from json. It builds RESPONSE_NAMES with Lists.listOf("__typename") and checks arguments with internal.Intrinsics. Those packages are probably not the real Apollo and Kotlin runtime packages, so the imports need to resolve to them. I point the Apollo types at com.apollographql.apollo3.api and its json subpackage, and Intrinsics at kotlin.jvm.internal. Lists has no matching class in the Kotlin runtime. The JVM-visible holder of listOf is CollectionsKt in kotlin.collections, so the RESPONSE_NAMES initializer has to call CollectionsKt.listOf instead. I keep the list contents as "__typename" only, so field matching stays the same.

The same rename applies to sibling adapters in adapter2 and adapter3. Some of them also use Adapters.obj, Adapters.nullable or Adapters.list, and those calls probably need to become direct ObjectAdapter, NullableAdapter and ListAdapter constructions. This file's visible body may not use those helpers, but it still needs a check. A useful test would compile the adapters and round-trip a page-info object through toJson and fromJson.